The tab-click statistics in the game detail screen's base activity branch on tab IDs written as bare numbers (1, 2, 3, 4). A reader can't tell which tab each number means, and if the tab ID values ever change where the head tabs are built, this switch would quietly report the wrong event or none at all. The reporting should stay exactly as it is, but each branch should name which tab it refers to, tied to the same place that defines the tab IDs.

In BaseGameDetailActivity, after a tab is selected, the code reads the tab's ID with list.get(position).getTabId() and switches on it. It reports statistics with the app name and package name: event 1753 for case 1 and event 1739 for case 3, with cases 2 and 4 sending their own events. The IDs are literals, so the switch only works while the values stay the same as whatever assigns tab IDs when the head tabs are created. That place is probably HeadTabItemFactory in the game_detail factory package.

I'll swap the literals for the named constants HeadTabItemFactory.TAB_ACTIVITY, TAB_GIFT, TAB_HIGHLIGHT and TAB_SMALL_ACCOUNT, and import the factory. I still need to check that these constants exist there and hold 1 through 4 in that order, so each reporting branch keeps its current event. They have to be compile-time constants (static final int) to be legal case labels. Using the factory's constants is better than declaring local ones in the activity, because then the switch and the tab creation share one source of truth and can't drift apart.

Behavior should stay the same. The event numbers and the appName/pkgName payloads don't change, and tab IDs outside the four cases still fall through with nothing reported. If I want a test, the useful one checks that clicking each tab type reports its expected event ID, which would catch any mismatch between the constants and the old numbers.